In the playlist-building code of VideoActivity, the two local variables that hold the ad type ("CF1" or "CF2") and the ad path (adPath or adPath2) are named cfP1 and cfP2. The names say nothing about what they hold, so anyone reading the preview and non-preview branches has to trace each assignment to learn which one is the type and which one is the URL. This is error-prone in code that feeds the same values into several playlist entries. Rename them so their purpose is clear, with no change to which values go into the playlist.

Right now both branches of the playlist setup declare cfP1, defaulting to "CF2", and cfP2, defaulting to MobileIniConfig.adPath. In the preview branch, previewT2 switches cfP2 to adPath2 and picks the PREPLUS2 URL. Any other preview flag keeps adPath, picks PREPLUS1 and sets cfP1 to "CF1". The non-preview branch does the same, keyed on contentType equal to "O2". The two values then go into the "type" and "path" keys of the head ad entry, the PLUS entry (type only), the main entry (path only) and, for previews, the default middle ad.

There is no bug to fix here, only readability. cfP1 and cfP2 read like two values of the same kind, such as two CF parameters, when in fact one is a type label and the other is a path. I am renaming them to adType and adPath. Those names match the map keys they feed and the MobileIniConfig.adPath field they start from. Giving the local the same name as that config field is fine, because the field is always reached through the class name, so nothing is shadowed. I am keeping the duplicated block in both branches as it is. Pulling it into a shared helper is tempting, but it would mix a rename with a structural change, and the two branches differ: only previews add the middle ad.

The rename has to cover every use in both scopes. That includes the main entry's "path", which the existing comment says carries the ad path even though loadMainVideo reads contentPath instead. It also includes the middle ad in the preview branch. If one use is missed, the stale name will not compile, because both declarations go away. A missed use therefore cannot quietly fall back to some other variable. Both variables are locals inside their own blocks, so nothing outside this method depends on the names. I still need to search the file to confirm there is no other cfP1 or cfP2 in a nearby block that is meant to stay as it is.

There are no edge cases in behaviour. The defaults, the conditions on previewT2 and "O2", and the PREPLUS URLs all stay as they are. The odd starting default of "CF2", which gets overwritten to "CF1" in the else arms, also stays, because changing it is out of scope.

A test, if one exists around playlist construction, should check that the entries come out identical before and after. For previewT2, the head and PLUS entries should be typed CF2, and the head, main and middle entries should carry adPath2. For the other preview flags, the type should be CF1 with adPath and PREPLUS1. On the non-preview side, O2 should get CF2, adPath2 and no middle ad, and every other content type should get CF1 with adPath.